The view model behind the product info screen is named ProductDetailsViewModel2. That name does not match the screen, the fragment or its own doc comment, and the trailing "2" says nothing. Rename it so the name says what it backs. This should make the fragment and its binding easier to read and find.

ProductInfoFragment reads the required ProductInfo parcelable from its arguments and builds a ProductDetailsViewModel2 from it. It keeps that in a lateinit field and hands it to binding.viewModel. The class's doc comment calls it "the product info screen: one text section of a product," so the name is the only thing out of step. I'm renaming it to ProductInfoViewModel in place, constructor and PageViewTracker role unchanged. I'm not adding a typealias or keeping the old name around, since that would keep the confusing name alive.

The rename is more than the fragment's import, field type and constructor call. ContentStateBinding2 declares mViewModel, getViewModel and the abstract setViewModel with the old type, and ContentStateBinding2Impl casts to it and overrides setViewModel. All of these must move together or the build breaks. Other references to the old name, such as the layout's data variable type, probably exist and still need a look. No behaviour changes, so a successful compile plus the screen still showing its text is the check.